The console commands are built on the old `com.evernote.command` framework. Moving them to the `com.evernote.cli` command library gives them a common way to declare keywords and arguments. That way alias and other commands parse typed lines and report usage consistently. "alias unset <name>" should keep working as before.

UnsetAliasCommand extends `com.evernote.command.Command` and keeps a `com.evernote.command.CommandRegistry` as its context. It registers under the alias keyword and then a `KeywordElement("unset", CliArguments.aliasName, "Name for alias")`, and the name is read under the key "alias-name". The sibling alias commands (set, save, load) and the list commands are being moved to the `cli` package in the same sweep. So this class has to move with them, or it won't compile against the new registry and Command base.

The change is mostly mechanical. I swap the import and the base class, and I change the field type to `com.evernote.cli.CommandRegistry`. `KeywordElement` becomes `com.evernote.cli.Option` with the same keyword, argument and description. I keep calling `registry.addCommand`, which delegates to `add`, so the registration path stays the same. The new `Command` base takes a list of options in its constructor and requires `getDescription`. The constructor and `execute(PrintStream, Map)` therefore probably need a look. A test should check that "alias unset foo" reaches this command with "alias-name" set to "foo".